The BackHandler composable declares its locals with leftover local types that do not match what the Compose runtime and the shared helpers actually return. These are xw2 for the collected state, EmptyMarker for the remembered-value sentinel, and RestartHandle for the restart scope. The code should use the standard runtime types, as the neighbouring screens are doing, so it compiles against the real API and reads consistently.

Right now BackHandler stores the result of CollectionSizes.collectAsState(onBack, composer) in a variable typed xw2. It is unclear what that name refers to. It compares the remembered slot against Composers.EMPTY through a variable typed EmptyMarker, and it holds composer.t() in a RestartHandle. The other screens are moving to androidx.compose.runtime.State, Object for the empty sentinel, and RestartScope for the restart result. So these declarations probably no longer line up with the real return types, and this file needs the same treatment. I type currentOnBack as State and import it. I declare the empty marker as Object, since the check is only an identity comparison with Composers.EMPTY. I type the restart result as RestartScope. I keep Object for the sentinel rather than a narrower type so the file does not depend on the sentinel's concrete class.

The behaviour stays the same. The skip check on the dirty bits, the one-time scopeHolder creation when the slot equals EMPTY, and the assignment of BackHandlerRecord(enabled, onBack, i) to updateBlock on a non-null scope are all untouched. I still need to check that RestartScope exposes the updateBlock field used here. A test should confirm that the scope holder is created only once across recompositions and that the restart block still receives the original arguments.